In the lessons tests fragment, several local names and a parameter describe their contents wrongly or break naming style. The public filterTests method takes a parameter called "subject", but it actually receives either comma-separated test ids or the "MAIN_LESSONS" marker. The doc comment already says it holds ids. A local in the lesson-detail path uses snake_case, unlike the surrounding Java. I want these names changed to describe what they hold, so callers and readers are not misled. Behaviour must stay exactly the same.

At present filterTests(String subject) wraps its argument in commas into subjectIds. When the argument equals "MAIN_LESSONS" it copies every entry from lessons.getLstItest24TestsBO(). When it is null or empty it clears the list and shows the not-found view. Otherwise it keeps only the items whose getTestid(), wrapped in commas, appears in subjectIds. The doc comment above the method already calls the value comma-separated test ids. So the name "subject" is simply wrong, and it invites someone to pass a subject name that would match nothing. Earlier, the lesson-detail branch builds tests_followed from getTestFollow() in the same comma-wrapped way. That snake_case name is out of place in this file.

I'm choosing plain renames: testIds for the parameter, wrappedTestIds for its comma-wrapped form, and followedTestIds for the local. I'm not reworking the matching, for example by splitting into a set. The comma-wrapping is documented in the comment as the whole-entry rule, so "12" is matched but "1" is not matched inside "12". The task is about clarity only. Renaming a Java parameter does not affect callers, so no call sites need to change. The "MAIN_LESSONS" check, the null/empty check and the loop all keep their logic, just on the new names.

Because the behaviour is unchanged, the existing expectations should still pass. A test worth pinning down is that filterTests("3,12") keeps tests 3 and 12 but not 1. Others: "MAIN_LESSONS" restores the full list, and null or an empty string shows the not-found view.